Quick-add parsing yields a due date as local wall-clock time, but callers that schedule or store tasks need an absolute point in time. Each caller converting on its own risks inconsistent time-zone handling. Parsed results should give an absolute due time directly, or nothing when no date was recognized.

QuickAdd parses Chinese quick-add text with no network access, and the result carries a nullable `dueAt` that, judging by the `LocalDateTime` import, is probably a local date-time with no zone. Anything that persists a task or schedules a reminder probably wants an `Instant`, so today each caller has to do the `atZone(...).toInstant()` step on its own. I'd rather have one extension function on `ParsedQuickAdd` that takes a `ZoneId`, defaults to `ZoneId.systemDefault()`, and returns null when `dueAt` is null. Putting it on the result type leaves the parser's output unchanged. The zone parameter lets tests pass a fixed zone instead of relying on the machine's default.

Edge cases: `atZone` resolves DST gaps by shifting forward and overlaps by picking the earlier offset, so a wall time that doesn't exist still maps to a well-defined instant. I'll document that null means no date was parsed. I also need to check whether other call sites convert by hand and switch them over. Tests should cover the null case, a fixed zone such as UTC+8 giving the expected epoch instant, and one DST-gap time in a zone that has DST.